This class relies on the project's own pooled-query and "pattern not found" classes where Room and ZXing already provide the real ones. As a result, the dependency lookup does not go through Room's own pooled query, and the alignment-pattern search throws an exception that callers expecting ZXing's standard not-found exception may not catch. Please make the class use the library types directly, with the same behaviour: the same failure cases in the alignment search and the same query and null binding in the dependency lookup.

Today the file imports `room.PooledQuery` and `scan.PatternNotFoundException`. The dependency lookup calls `PooledQuery.acquire(1, workSpecDkIdQuery)` and then binds either NULL or the prerequisite id. The alignment search throws `PatternNotFoundException.INSTANCE` in three places: when the horizontal span is smaller than `3.0f * moduleSize`, when the vertical span is smaller than that, and when `possibleCenters` is empty. I want these to be Room's `RoomSQLiteQuery` and ZXing's `NotFoundException`, so that the types match what the libraries and their callers expect.

I am importing the library classes under the existing local names instead of renaming every use. That keeps the change small and leaves the rest of the file readable. Only the call sites whose API differs need edits. ZXing hands out its shared instance through `getNotFoundInstance()` rather than an `INSTANCE` field. Room's `acquire` takes the query string first and the argument count second, so the arguments swap. The compiler would flag a missed swap because the types differ, but I still want to be deliberate about it. The `bindNull(1)` path for a null prerequisite stays as it is. The three throw conditions keep their exact comparisons, so only the thrown type changes.

Whether anything else still references `room.PooledQuery` or `scan.PatternNotFoundException` needs a look. If nothing does, those classes can probably go. Callers that catch the old exception type also need checking, since they now have to catch ZXing's. For tests, I want to confirm that each of the three alignment-search failure cases throws `NotFoundException`. I also want to confirm that the dependency query returns the `work_spec_id` values for a given prerequisite, and that a null prerequisite id is still bound as SQL NULL.